On the URL play screen, tapping the scan button without camera permission shows the permission prompt. Granting it does nothing: the QR capture screen never opens, and the user has to tap again. After the grant, scanning should start right away.

When the scan button is clicked, the fragment checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...). The comment there says capture starts from onRequestPermissionsResult, and that callback is presumably on this fragment. Because the request goes through the host activity, the result probably goes to the activity's onRequestPermissionsResult. The fragment's handler for REQ_CODE_PERMISSION then never runs, so startCaptureActivityForResult is never called after a grant.

The fix is to call the fragment's own requestPermissions with the same permission array and request code. The support library then sends the result back to the fragment. Once that is done, the ActivityCompat import is no longer used and should go. I could forward the result from the activity instead, but that spreads fragment logic into the host. I still need to check that the host activity's onRequestPermissionsResult, if it overrides it, calls super so the result reaches the fragment. A test should pin down that granting CAMERA on the first request launches capture, and that denying it does not.